The withdrawal setting screen handles list taps through an adapter type and click-listener interface whose names, b_2 and b_2.g_2, say nothing about what they are. Anyone reading the screen cannot easily tell that these are the list adapter and its item-click callback. The screen should name these types in a way a reader recognises, and tap behaviour must stay exactly as it is.

Right now WithdrawSettingActivity imports c3.b_2, implements b_2.g_2, and overrides f0(b_2, View, int) to handle single selection. The f0 body first checks that currentClickIndex is not -1, and if so resets the previous entry. The behaviour is fine. The problem is the unclear type names. I want the class to implement BaseQuickAdapter.OnItemClickListener and take a BaseQuickAdapter in f0, imported from com.chad.library.adapter.base. The method keeps the name f0, because that name belongs to the interface and I'm not renaming its members. The f0 body doesn't change. I'm also keeping the parameter as a raw type, as it is today, and not adding the <?, ?> form used elsewhere.

This only compiles if every implementer moves at the same time. Otherwise an @Override against one name won't match the other. So WithdrawSetActivity, AddGoodsListActivity, NotificationSettingActivity, ImageAlbumActivity and DishPictureActivity all need the same switch. The two picture screens also need their refresh listeners and RefreshLayout renamed. Those screens already have a b_2 under another package, so they probably need the fully qualified name. This file has no such clash, so a plain import is enough here. To check it, I'll build the project and confirm that tapping a row still reaches f0 and keeps exactly one entry selected.